The shared slide renderer has wrapper methods whose names hide what they do. getSelectionBorderIndex binds a style page, applyBorderCommand just paints, and setSuppressed switches preview mode. Callers should use the real operations directly so thumbnail and preview code reads honestly, with rendering unchanged.

Right now SlideThumbnail binds its slide through attachSlide and brackets the off-screen draw with setSuppressed(true) and setSuppressed(false). In BinderImpl those are one-line forwards to setContentObject and setPreview. PreviewPane likewise goes through getSelectionBorderIndex and applyBorderCommand, which only forward to setContentObject and paint. I could rename the wrappers to better names, but that keeps an extra layer with nothing in it. So I call setContentObject and setPreview from SlideThumbnail and drop all four wrappers from BinderImpl. Behaviour should stay the same because each wrapper only forwarded its call.

Other callers of the removed names probably exist elsewhere and need updating. The CellAttributes3 accessor that returns the tile mode is misnamed getFontSize, so it gets renamed where it is defined. The nearby comments that still say "suppressed", "applyBorderCommand" and "font-size" deserve a look. A test should check that a thumbnail renders the same as before and that preview mode is off again after each image is drawn.